The reels test suite covers opening a reel, entering from it and deleting one's own entry, but nothing checks reporting someone else's entry. A user should be able to open the three-dots menu on another person's reel, choose to report it, and be stopped from submitting until a reason is picked. Once a reason is chosen and submitted, they should see a "Reported successfully" confirmation and the submit control should go away. Without a test, this flow can break quietly.

ReelsTest already has the building blocks I need. logIn and postReelCompetition can make one account post an entry, and openReel can then show that reel to a second user. The three-dots view on a reel opens ReelMenuBottomSheetFragment, and screen.shown<...>() with waitFor lets me wait for a bottom sheet to appear. The test for deleting one's own entry goes through a confirm dialog. Reporting goes instead from the menu's tvReportVideo item to ReportBottomSheetFragment, which lives in the home.competition package. So that type needs an import, and so does ShadowToast for reading the confirmation.

The test should pin down two behaviours. First, pressing btnSubmit before choosing a reason must do nothing visible, and the button stays VISIBLE. Second, after tapping a reason, here tvCopyRightViolation, and submitting, a toast reading exactly "Reported successfully" appears and btnSubmit becomes GONE. Submission probably goes through the network layer, so I wait until ShadowToast.getTextOfLatestToast() is non-null before asserting on its text. I wait on the toast rather than on the button's visibility because the toast is the user-facing signal that the report went through.

Edge cases: the entry has to belong to a different user. That is why I log in as "copier" to post and then open the reel as "owner", so the menu offers reporting instead of deleting. I hold a reference to the report sheet's root view so later lookups still hit the same sheet after submit. No production code changes are planned. If the fragment does not block an empty submission, or does not hide the button, this test will show it.